Two local variable names in the CSV report code misdescribe what they hold. In the GEX20 report the formatter is called just "instance". In the base report, the FileOutputStream flag is called "overwrite" but actually means append. Rename both so readers don't misread the file-handling or formatting logic. Behaviour must not change.

In Gex20Report, the loop over measure points formats averages through a local NumberFormat named `instance`. That name only echoes the factory call NumberFormat.getInstance() and says nothing about the object's role. It is used in the fixed-scaling and unrounded-scaling branches. The default branch instead rounds with Math.round and String.valueOf. I'm renaming it to `numberFormat` so both formatting branches read plainly. The CSVReport.openFile flag is worse. It is true when m_FileAction equals FileAction.Modify, and it is passed as FileOutputStream's append argument. So true means append, and the name `overwrite` states the opposite. The comment above it already says this, so naming it `append` matches both the comment and the constructor parameter.

These are pure renames of locals. The types, values and call sites stay the same, so nothing outside these methods needs to change. I don't need a new test. Existing tests, if any, should still pass. It would still be worth one check that opening with Modify keeps existing content and any other FileAction truncates it.